The home screen's footer tabs and pager still look up the footer mobile collection through DataStore's old getter. DataStore's collection lookups now use a different name, so HomeFr no longer lines up with it and needs to use the current lookup. Tab building and pager behaviour should stay the same.

HomeFr reads the footer mobile collection in three places. Tab setup takes its childs list as the footer collection array. The pager adapter's getCount returns zero when the collection is null and otherwise the size of childs. getItem returns null when the collection is missing. All three call DataStore's getFooterMobileCollection. Other fragments are moving to DataStore's current API at the same time, for example a find-style lookup for the all-packages collection and getInstance in place of I. So the footer lookup should probably use findFooterMobileCollection as well.

I am only renaming the call at each site. I am not caching the collection in the adapter, because getCount and getItem re-read it on every call today and that should stay as it is. The null checks stay unchanged, so a missing collection still gives no tabs and zero pages. I still need to confirm that no other caller uses the old name. A test should check that the tab count and getCount both equal the number of childs, and that both handle a null collection.